The ProductOptionRealmProxy in package o does not line up with the Realm library API the rest of the proxies are moving to. Its accessors call row and realm methods with unclear names, such as addOnTrimMemoryListener for reading a long, write for the row key and addContentView for the realm path. It also reads excludeFields from the object context. The proxy should use Realm's own API for validity checks, column reads, link handling, schema lookups and path and key comparisons. Behaviour must stay the same, and this proxy should match the other Realm proxies being moved over.

Today every getter in ProductOptionRealmProxy starts with proxyState.realm.read() as its validity check. It then reads the column through names that say nothing about what they do. getProductNumber and getId call row.addOnTrimMemoryListener and narrow the long to int or short. getProductDetails tests row.IconCompatParcelizer(index) for a null link and resolves the target through addOnMultiWindowModeChangedListener. Setters get the table with row.IconCompatParcelizer() and the row key with row.write(). The realm path used by copyOrUpdate, hashCode and equals comes from addContentView(). None of these names tell a reader what the call does, and they do not match the Realm types the sibling proxies now import: BaseRealm, ProxyState, Row and RealmObjectProxy.

The need is consistency with the Realm API rather than new behaviour. The other proxies in this batch already switch to ProxyState, RealmList, BaseRealm.RealmObjectContext, checkIfValid, getFloat and context.excludedFields. If this class kept the old names, it would be out of step with them. The object context now exposes excludedFields, so the injection in the constructor path and every place copyOrUpdate fills or clears the thread-local context has to use that field name. Otherwise the proxy either fails to compile or reads the wrong field.

I'll map each call by what it plainly does. read() becomes checkIfValid(). The long column read becomes getLong. The null-link test becomes isNullLink, link resolution becomes getLink, and clearing becomes nullifyLink. Table access becomes getTable() and row identity becomes getObjectKey(). The path becomes getPath(). realm.addContentView._access$001_2 becomes realm.schema.getTable, and the column-info lookups become schema.getColumnInfo and getSchema().getColumnInfo. The realm-side copy in setProductDetails becomes copyOrUpdate. I'm not wrapping the old names in helpers. The sibling proxies call the Realm API directly, and a thin alias layer would keep the unclear names alive. Some members stay as they are for now and still need a look: table.read, table.RemoteActionCompatParcelizer, row._access$001_5, and the realm's IconCompatParcelizer that materialises the linked object.

Edge cases must keep their current behaviour. getProductNumber still narrows a long to int and getId still keeps only the low 16 bits. A null link still reads back as null. Passing null to setProductDetails still clears the link and does not delete the target. During construction, setProductNumber still returns early when acceptDefaultValue is false. setId still ignores calls while under construction and otherwise throws RealmException with "Primary key field 'id' cannot be changed after object was created." copyOrUpdate still rejects objects from another thread's realm and returns the object unchanged when the paths match. hashCode and equals still combine realm path, table name and row key, so those two have to stay consistent with each other.

Other files move at the same time. MenuProductRealmProxy, UpdateCardRequest and ProductAvailabilityEntityProxy switch to RealmObjectProxy and ProxyState, and MenuProductRealmProxy also to RealmList and addColumnDetails. ProductDetailsRealmProxy.copyOrUpdate and its ProductDetailsColumnInfo are called from here, so their signatures probably need to agree with the schema.getColumnInfo cast. The thread check now compares against realm.threadId, so that field's availability on Realm needs confirming.

A test should open a realm and create a ProductOptionEntity with a linked ProductDetailsEntity, then read productNumber, id and productDetails back through the proxy. It should set the link to null and check it reads as null while the target row survives. It should check that setId on a managed object throws with the message above. It should check that two proxies for the same row are equal and hash equally, and that a copy from another thread is rejected with an IllegalArgumentException. Compiling against the Realm library already shows whether each renamed call exists.